Several ability and passive classes write Bukkit types such as Entity with their full package path inside the loop headers, even though the neighbouring Player and PotionEffect types are imported normally. This makes the loops long and harder to read. The style should be consistent across the gem ability code: short type names with ordinary imports. Nothing about how the abilities behave should change. No radii, durations, amplifiers or targeting rules should differ. The change is purely for readability and for maintainers' convenience.

In SaturnAbility the SMALL_CRACKS, INTACT and ENERGISED branches each loop over player.getNearbyEntities using the type written as org.bukkit.entity.Entity. The file already imports Player, PotionEffect and PotionEffectType from Bukkit, so the fully qualified name is the odd one out. It probably crept in by copy and paste. The same pattern appears in UranusAbility, VenusAbility (which also spells out LargeFireball) and PassiveManager (which also spells out Item and org.bukkit.util.Vector). I want all of them tidied together so the package reads uniformly.

The fix is to add the import for org.bukkit.entity.Entity and use the short name in the three loops. I considered using var for the loop variable, since that would avoid the import entirely. I prefer the explicit type, because the body immediately pattern-matches with e instanceof Player target, and the declared Entity type makes that narrowing obvious. Still, before importing Entity, Item or Vector I should probably check that no class in com.dalremex has one of those names. A same-package class would be shadowed by the import, so the short name could not resolve to the wrong type.

Behaviour must be byte-for-byte the same. The radiusSmall and radiusEnergised values, the poison and blindness durations, the amplifiers, and the reliance on getNearbyEntities excluding the caster all stay untouched. No new test is really needed beyond compiling. The existing ability tests, if any, should still pass. A quick in-game check that Saturn still poisons nearby players and not the caster would confirm nothing shifted.